The model classes such as Developer, Bot, Button, Option and Element persist through Nitrite documents. Today they are written against unclear types `e_2` and `g` imported from an `xe` package, and they read document fields with an opaque `h` method. They should use the regular Nitrite mapping API so the code is readable and builds against the normal library.

Right now Developer implements `e_2`, takes a `g` in read and write, and pulls "name", "avatar" and "url" through `document.h(...)`. These names say nothing. Their public counterparts in Nitrite are probably `Mappable`, `NitriteMapper` and `Document.get`. Bot, Button, Option, Element and likely other model classes follow the same pattern, so they all have to move together. Otherwise the project mixes the two APIs and some classes stop matching the interface the store expects.

I'll switch the imports to `org.dizitart.no2.mapper.Mappable` and `NitriteMapper`, change the signatures to match, and replace `h` with `get`. I won't touch the logic: the null-document guard, the `containsKey` checks for avatar and url, and the rule that write skips avatar when it is null all stay as they are. The round-trip behaviour should not change. A test should write a Developer with a null avatar, read it back, and check that name and url survive and avatar stays null. A similar round trip for Bot should confirm the unread count resets to 0 when the key is missing.